The release method of OffscreenEglSurface copies its EGL core and surface into local variables just to pass them to eglDestroySurface once. That adds noise and an import that exists only for the local's type. Trim it without changing behaviour.

Right now release() copies this.core and this.eglSurface into locals, calls EGL14.eglDestroySurface(core.display, surface), then sets eglSurface to EGL14.EGL_NO_SURFACE. The locals do nothing. They are read once and never change before the call, and nothing here runs concurrently enough for a snapshot to matter. The android.opengl.EGLSurface import exists only to declare one of them. I'll pass core.display and eglSurface straight to eglDestroySurface and drop the import. The EGL14 import stays because it is still used.

Behaviour stays the same. The surface on the current display is destroyed, then the field is reset so later code sees EGL_NO_SURFACE, and the EGL environment is left alone. Both fields are probably inherited, likely protected, from BaseEglSurface, so the unqualified names should resolve. I'll confirm that when compiling. A test only needs to check that after release() the eglSurface field equals EGL_NO_SURFACE.